In the game board's GUI, each square's circle that shows the occupying piece is stored in a field called `player`. That name is misleading. The circle is a piece drawn on the board, not a player, and the class also manages real player panels through `playerGUIs`. Please give the field a name that says what it is, so readers don't confuse board pieces with players. On-screen behaviour must stay exactly the same.

Inside the inner `Space` class, a public `Circle` field named `player` is created with a transparent fill and its radius is bound to a third of the smaller of the space's width and height. It is centred and set as the BorderPane's centre. `GameArea` fills it with `paintColors[...]` in two places: once during setup, indexed by the first digit of the owner string, and again in the update pass, which uses that digit only when the owner string is non-empty. The same update method also calls `playerGUIs.get("1").update(rules.getPlayer("1"))`, so "player" means two different things in one class. I'll rename the field to `piece`, which matches the existing comment that already calls it "The piece radius".

The rename is purely mechanical. The field declaration, the constructor's creation, fill, radius binding, alignment and `setCenter` calls, and the two `setFill` call sites all change together, and no logic changes. `Space` is a private inner class, so code outside `GameArea` probably cannot reach the field. I'll still search the project for any remaining `.player` reference on a `Space` before I finish. No tests should need to change. A compile check and a quick visual check are enough: pieces should still show as coloured circles after a board update.